In the goods category picker, searching for a top-level category only shows the first page of results. When more top-level categories match than fit on one page, the user scrolls to the bottom and pulls up. The remaining matches should then be appended below the ones already shown, so they can find and pick the right category. There is no check on this path today, so it could break silently. I want the pull-up paging of one-level search results to work and to be covered end to end.

The category screen is reached from the publish screen by tapping relative_maingoods. It lists top-level categories in cat_item_recycler_mainitem and has a search box, edit_search, that runs on IME_ACTION_SEARCH. The existing search test only covers a query with a handful of hits, for example "零食" resolving to "食品生鲜>零食". Nothing covers a query whose hits spill past the first page. The screen appears to page its search results at ten, so the test checks for ten rows after the search. The list sits inside cat_item_scroll, which in turn sits inside a PtrFrameLayout, refresh_view, and that layout handles the pull gesture. I still need to look at the activity's pull-up handler. In search mode it may re-request page one, ignore the query, or replace the adapter data instead of appending. If it does, that is where the real fix goes.

To get a second page I seed the backend store with twelve categories whose parent_id is "0" and whose names run from 盆栽1 to 盆栽12. Searching for "盆栽" then returns exactly those twelve and no existing data. The store is shared test state, so the seeded rows are removed in a finally block. Otherwise other tests that count top-level categories would see them.

For the trigger I want the real gesture rather than a direct call into a load method. A direct call would skip the part that usually breaks, which is whether the frame decides it is at the bottom and allowed to pull up. So the test first scrolls cat_item_scroll by the list's height. It then waits until canScrollVertically(1) is false, because the pull-up only makes sense once nothing is left to scroll. After that it dispatches synthetic MotionEvents to the PtrFrameLayout: ACTION_DOWN at y 400, moves up through 380, 300, 200 and 100 spaced 20 ms apart, then ACTION_UP. The small first step probably helps the frame get past its touch slop before the large moves. That needs the SystemClock, MotionEvent, View and PtrFrameLayout imports, plus ArrayList for the seeded rows.

Edge cases matter here. The wait for ten rows must finish before scrolling, or the scroll height is wrong. If paging replaced the first page instead of appending, the count would drop to two, not reach twelve. If the query were dropped on the next page, unrelated categories would show up.

The test pins two facts: the list grows to twelve rows after the pull, and the row at position 11 shows "盆栽12". Together these prove the second page was appended in order and belongs to the same search.